The settings screen fragment, like several other classes in the app, looks up its views through resource holders such as R.ResourceIds, IdRes, LayoutRes, DimenRes and FontStyleRes rather than through the app's own generated R class. These scattered, oddly named holders keep the code from referring to resources the way Android code normally does. The code should reference resource ids, layouts, dimensions and styles through the standard com.dordeza.sputnik.R class (R.id, R.layout, R.dimen, R.style). The screens should behave exactly as they do now.

Right now the settings account fragment finds every row it touches through R.ResourceIds. That covers the font change button, the support, news notification, about, agreement, rules, privacy, cookie and feedback buttons, the editionChange row, the privacy, cookie and feedback containers, and the three switches. The behaviour around those lookups is straightforward. Each text button gets a listener that calls runSettingsActivity with its own id. The edition row gets changeEdition, and setEditionInfo runs after it. Rows are hidden with View.GONE when LinkRegistry.lookup returns null for certain entries: 370 or 450 for rules, 90 for privacy, 430 for cookie, 440 for feedback. The switches are handed to the base-class setup helpers.

The reason to change this is naming. R.ResourceIds is not how a standard Android R class exposes view ids; the generated class uses the nested object R.id. Other files use separate holders like com.IdRes, com.LayoutRes, com.DimenRes and com.FontStyleRes for the same job. It is unclear why these holders exist. Keeping them means two ways to name one resource and a dependency on holders the build system does not regenerate when layouts change. The standard R is the obvious single source.

I don't want to add aliases or a shim that maps the old holders onto R. That would preserve the confusion, and the code already reads naturally with R.id, R.layout, R.dimen and R.style. In this fragment, R already resolves to something, so I only switch each R.ResourceIds.x to R.id.x and keep every identifier name. In the Java and Kotlin files that import com.IdRes and the others, I replace those imports with com.dordeza.sputnik.R. The rename must be mechanical; I'm not reordering any statements. The edition row still gets its listener before setEditionInfo. Listeners stay attached to rows that are later hidden. The dialog still hides provider buttons before attaching listeners. The connectSocial lookup still throws for an unknown view.

The main risk is that a name exists in the old holders but not in the generated R. That can happen if an id comes from a library or if a holder had a different spelling. Every id I touch needs to resolve to an id declared in a layout that the fragment actually inflates. Otherwise findViewById returns null and the non-null Kotlin type crashes at runtime. I also need to confirm that R in this fragment is the app's R and not some other import. Style references matter too: applyScaledFont now takes R.style values, so its parameter should still be an int resource id.

Beyond this fragment, the same swap has to reach the social network dialog, the GDPR content view, the news footer holder and the articles menu bottom sheet, plus any further users of the old holders. Once nothing references them, the holder classes can probably be deleted. That deletion is worth doing, because it makes the compiler flag any call site I missed.

For tests, the first check is simply that the project compiles with the old holders gone. I'd also want an instrumented check that the settings fragment inflates and that each looked-up view is non-null. Rows should hide when LinkRegistry returns null for their entries, with rules hiding when either 370 or 450 is missing. Clicking a button should pass its own id to runSettingsActivity.